In LinkIdentityCommand, the error handlers for linking an identity use the lambda parameter names `throwable` and `throwable1`. These are hard to tell apart, and the nested one reads like a typo. The parameters should get names that say which failure each one holds, so the conflict-lookup path is easy to follow.

The outer failure lambda receives the error from `addIdentity`. If `ErrorUtils.hasErrorCode` reports code 101, the identity belongs to someone else, and a second async call fetches the conflicting user. That call has its own failure lambda, whose parameter is `throwable1`. It maps code 204 to a `GetSocialError` with 211 and "UserId and token do not match", and otherwise passes the error on. With `throwable` and `throwable1` side by side, a reader can easily mix up which error goes to `failureCallback` on which branch. That is exactly the sort of slip that would send the wrong error upward.

I'll rename the outer one to `error` and the inner one to `lookupError`, so each name says where the failure comes from. Renaming is enough here. Restructuring into separate methods would touch more than is needed. Behaviour stays exactly the same: both branches, the 204 mapping and the non-101 passthrough keep their logic. Nothing outside this method refers to these local names, so nothing else needs to change, and existing tests should still pass without being edited.